In the shop screen, when a purchase or action succeeds but loading the user summary fails, the app crashes because of a hard cast. The crash should be replaced by graceful handling: treat a failed summary as no data and continue the non-first-time-user flow.

Inside the `Result.Success` branch of the transform in `ShopViewModel`, I call `getUserSummary.executeNow(Unit)` and then cast the result straight to `Result.Success` to read `data`. That runs synchronously, so any error or loading result from the summary throws a `ClassCastException` and takes the screen down. The code after it already expects a nullable `data`, since it checks `data?.isFirstTimeUser == true`. So the fix is to use a safe cast, `as? Result.Success`, and read `data` through `?.`. A non-Success summary then gives null, and the first-time-user check is simply false.

I keep the change this small because the null path downstream already exists and I don't want to add special error UI for a summary that is only a secondary lookup. What happens in the non-first-time branch still needs a look, to confirm it behaves sensibly when the summary failed. A test should stub `getUserSummary` to return an error and assert there's no crash, that `updateProfileEvent` is not set, and that the first-time-user path still runs when the summary is Success with `isFirstTimeUser` true.